The composables in this module, starting with ActionButton, pass the composer around under opaque type names and call it through one- or two-letter methods like J, c, l, t, x and a0. The restart scope is also filled in by writing a bare field named d. Nobody reading ActionButton can tell which call checks a parameter for change, which one decides whether the body may be skipped, or where the restart lambda is registered. I want these signatures and calls to use the readable Compose runtime names, with behaviour left exactly as it is, so the change-tracking logic can be reviewed and maintained.

ActionButton takes a composer typed j_2 and gets a k_2 back from DisplayHelpers.startGroupWithChecks. It builds a dirty mask from changed and defaultFlags. Each parameter owns a 3-bit slot, and the slot is filled from a composer call: J for text and modifier, c for the two booleans, l for onClick. The skip test is (0xB6DB & dirty) == 0x2492 combined with t(), and the skip itself is x(). When the body runs, a defaulted modifier becomes Modifier.a_2.c. At the end, a0() returns an m2_2 scope, and its d field is set to a new ActionButtonLambda. The logic is sound, but the names hide what each step means, and the same names recur in TitleBar, TextButton, ActionRow and other files.

I map each call onto the runtime API by its role. J takes any object, so it is changed(Object). c takes a primitive boolean, so it is changed(boolean). l is used only for the lambda, so it is changedInstance. I keep that split on purpose. Switching onClick to plain changed would mean an equals-based check on a lambda, which is not the same thing. For changed(selected) and changed(enabled), Java overload resolution picks the boolean overload because the arguments are primitives, so they keep matching c. t becomes getSkipping, x becomes skipToGroupEnd, and a0 becomes endRestartGroup, which returns ScopeUpdateScope. The default modifier becomes Modifier.Companion.

The one step that changes shape is registering the restart lambda. Today it writes scope.d directly. ScopeUpdateScope is an interface, so I call updateScope instead of reaching for a field on the implementation. The restart lambda still gets the original changed and defaultFlags, so a rerun applies the defaults again, as the existing comment says.

I leave the rest alone: the i1.f0_2 imports, w3_2.a, androidx.compose.foundation.layout.f_2.f, and the flags i and active2 that the body already tests. Renaming those is a separate job, and mixing it in would make this step harder to check.

Some things outside this file have to agree with the new names. DisplayHelpers.startGroupWithChecks needs to declare a ComposerImpl return type and accept a Composer. ButtonsKt.uppercaseTextButton receives startedComposer and probably needs its parameter retyped. ActionButtonLambda probably calls ActionButton back with a composer, so its types have to match. The sibling composables get the same mapping. Where TextButton and ActionRow use fully qualified names, those should end up consistent with the imported ones. All of these call sites still need a look.

This should be a pure rename, so a test should pin down behaviour rather than names. Recomposing ActionButton with identical arguments should skip its body. Changing only text, only selected, or only the onClick instance should each cause a recomposition. Leaving modifier defaulted should still produce the default modifier after a restart triggered by the scope. A compile of the whole module is the main guard against a missed call site or a wrong overload.